The advertising loop ignores extended compatibility mode. It always reads the mode as off, even after the user turns it on for their account in the settings screen. The mode should take effect in advertising as soon as the account's stored setting says it is on.

In AdvertisingBindings, extendedCompatibilityMode is an anonymous AsyncBoolean whose isEnabled() always returns false. Its doc comment says the per-account setting is not bound here. So whatever the user stores, advertising behaves as if the mode were off. The fix is to read the same object the settings screen's view model writes through. That object is ApplicationComponent.compatibilityStateProvider, which now provides the Setting from the new ExtendedCompatibilityBindings. It implements both the screen's Controller and AsyncBoolean. I cast it to AsyncBoolean and make the property a getter. That way the provider is consulted lazily and not during AdvertisingBindings construction. Keeping a second, separate reader of the proto store would risk the two views drifting apart.

The component's compatibilityStateProvider and compatibilityStoreProvider were Unbound, and they now have real single bindings. Only account 0 is kept, which probably fits a single-account app. A test should turn the switch on in ExtendedCompatibilityModeActivity and see that the provider's isEnabled() becomes true. It should also check that tapping the switch to turn the mode off opens ExtendedCompatibilityModeTurnOffActivity and leaves the setting unchanged.